With instrumentation logging turned on, the configure task cannot create the log file when its folder does not exist yet, so logging silently fails. The task should also keep the absolute location of the plist it is copying, not only the path as configured.

Today, when ext.logInstrumentation is set and the log file is missing, the task calls createNewFile on it directly. If the parent directory does not exist, that call throws. The surrounding catch absorbs the exception, and Logger.debugFilePath is never pointed at the path, so file logging just disappears. The fix is to create the parent directories first and then the file. I use mkdirs rather than mkdir because nested folders may be missing. I ignore its return value because createNewFile will still surface a real failure through the same catch. A path with no parent folder would give a null from getParentFile, so I still need to check how path is built before relying on that.

For the plist, plistToUse is kept as configured, which may be relative. I record plistPath.getAbsolutePath() in plistAbsolutePath right after building the File, before the copy. That way, whatever reads the field probably gets a location that does not depend on the working directory. I still need to look at where it is read.

Tests should cover the copy into assets/conf, a variant choosing its own plist or being disabled, a missing assets path failing, and invalid plist settings failing with their messages.